The guided-tour tests keep their own copy of two things the shared screen helpers already do: switching the app to the guided-tour database and starting a screen the way the manifest resolves an intent. The copies can drift apart, and screens opened by the tour tests do not get the list binding other tests rely on. The tour test base should open screens and pick the tour data through the same shared path, with no checked exception to declare.

Today setUp in TourTestBase sets the database id to the guided-tour one through DatabaseInfo and then queries the database-changed URI so the provider notices. open() copies the intent, resolves its type against the content resolver, asks the PackageManager for the default activity, checks that the activity name matches the expected class, and builds the activity with Robolectric. Screens.start already does the same resolve-and-build, and it also runs layOut so lists bind their rows. Two versions of this mean a fix to one is easily missed in the other.

I want open() to call Screens.start and then check that the returned activity's class equals the one asked for, casting it with screen.cast. Screens.start sets data and type on the intent it receives, so I pass it a fresh copy to keep the caller's intent as it was and to keep its original text for the assertion message. Screens.start now declares throws Exception because of Class.forName, which would force every tour test to declare it. I'll catch ClassNotFoundException there and rethrow it as an AssertionError carrying the class name, since a manifest entry with no class is a test failure and not something to recover from. For setUp I'll rely on Screens.useGuidedTour to switch the database; I still need to check that it does both the id change and the change notification, or tour data won't load.

The now unused imports go. The existing tour tests should keep passing, and they pin down that each intent still resolves to the expected screen.